The home screen crashes in two cases. The first is when the quick services list arrives with no data. The second is when the pager's data loads more than once and a new tab mediator gets attached on top of an old one. The screen should survive repeated and empty loads.

When the resource succeeds, the callback builds a fresh TabLayoutMediator for binder.tabs and binder.pager and attaches it every time. A second success on the same views attaches another mediator while the previous one is still wired up. TabLayoutMediator probably refuses to attach twice or leaves stale listeners behind. I need a handle on the previous mediator so I can detach it first. I don't want to add a field to the callback class, so I'll store the mediator in binder.tabs.tag. Before building a new one I'll detach whatever is there, using a safe cast that stays null on the first run. I should check that nothing else already uses that view's tag.

In the quick services branch, the adapter is set from quickServices.data?.let, so it can be null. The hard cast to TransactionAdapter then throws. A nullable cast with a safe call skips assigning the listener when there's no data. Tests should cover delivering success twice without a crash, with tabs still tracking the pager, and success with null data.